The combo list adapters name their list identifier field `LIST_ID`, in constant-style upper case, even though it is a per-instance value set in the constructor. This misleads readers and trips style checks. The field should follow normal camelCase naming, with no change in behaviour, so the code reads consistently across the adapters.

`ComboContactListAdapter` keeps a protected int `LIST_ID`, assigned from the constructor's `position` argument. It is read in the favorite-toggle path, where `LIST_ID == 0` together with a now non-favorite user triggers `notifyItemRemoved`, and in `refresh()`, which uses `groups.get(LIST_ID)` when `LIST_ID >= 0`. Nothing about it is constant or static, so the upper-case name is simply misleading. I'm renaming it to `listId` and leaving the logic as it is, rather than making it final or changing its visibility, so the cleanup stays a pure rename.

Because the field is protected, subclasses may reference it. `ComboOperatorsChatListAdapter` takes a constructor parameter with the same name, and I'll rename that too for consistency, along with its `_holder` local. `ComboGlobalSearchAdapter` has its own private `LIST_ID`, which I'll rename in the same pass. Other subclasses probably still need a search for any remaining `LIST_ID` references. Behaviour doesn't change, so the only check needed is that everything compiles and that the favorites list (id 0) still drops an item when it is unfavorited.